The source provider that wires up our data layer still refers to scheduler types under unclear package names (m4, n3), builds Moshi through single-letter calls (.a, .b, .c), and uses an in-project polymorphic adapter factory. None of this matches the public RxJava 3 and Moshi APIs the rest of the code is moving to, so it is hard to read and maintain. It should use those libraries directly. Content items with an unrecognised type label must still be read as UnknownItem rather than failing the whole parse.

Right now the provider imports Schedulers from m4 and Scheduler from n3, and builds its Moshi instance as Moshi.Builder().a(JsonAdapters()).b(sectionItemFactory).c(). The section item factory comes from an in-project PolymorphicJsonAdapterFactory. It folds each subtype in with withSubtype and finishes with withDefaultType(ContentItem.UnknownItem::class.java). The names don't say what the calls do, and they don't line up with the library classes. Other sources, such as the video and Nielsen code, are being moved to io.reactivex.rxjava3 types in the same pass, though the Nielsen code still takes Completable and Schedulers from the older io.reactivex packages.

I'll point the imports at io.reactivex.rxjava3's Schedulers and Scheduler, and use the builder's real add/add/build calls. I'll switch to com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory rather than keep the local copy. That factory has no withDefaultType. The choice is between withDefaultValue and withFallbackJsonAdapter. A fixed default value would hand back one shared instance and throw away the payload. A fallback adapter actually decodes the unknown object as UnknownItem, which keeps the behaviour the comment promises.

I'll take the adapter from a plain Moshi.Builder().build() and cast it to JsonAdapter<Any>. That cast is unchecked. It also means UnknownItem has to be decodable without our custom JsonAdapters, which needs a look. The build needs the moshi-adapters artifact. Whether the local factory is still used elsewhere also needs checking before it goes.

A test should decode a list that mixes known subtypes with an unknown label. The known ones should map to their classes, and the unknown one should come back as UnknownItem.